When a POA signal is shown on its market detail, the signal's one-minute candle never gets finalised. Nothing follows that minute, neither on the live stream while it forms nor over REST once it has closed, so the candle the screen shows stays provisional. Wanted: once following begins, it happens exactly once per signal. The stream's updates should fold into the candle, and after the minute ends the candle should be polled until a closed candle is confirmed, then the stream should stop. The market detail's own feed should keep behaving as it does today.

MarketDetailCache already has the parts for this job. fetchHistory polls over REST and marks a fetched candle closed only once the clock is past key.closeTimeMillis. retryFetch collects observeCandles with retries. updateCandle merges: open from the first candle, close from the newest, high, low, volume and trades never shrinking. All of it is private, and nothing sets candleTime or assigns job. Because isActiveFor requires candleTime to equal the request time and job to be active, none of that work can ever count. I need one public entry point that sets this up.

That entry point synchronizes on lock and returns early if job already exists, which makes repeat calls harmless. It takes requestedAt from clock() and stores it in candleTime. It creates the coroutine with CoroutineStart.LAZY and assigns job inside the lock, but starts it only after leaving the lock. That way isActiveFor sees the job from the coroutine's first line, and nothing runs while the lock is held. Inside, a child launch runs the stream. The parent waits until one millisecond past closeTimeMillis, coerced to zero so a signal opened after its minute has passed polls right away. It then runs fetchHistory and cancels the stream only if isSettled says the candle is final.

For the stream, I want to hand the flow to ActionCollector kind 1 instead of keeping an inline lambda. ActionCollector is the one collector that already handles both the market-detail snapshots and the 1m kline refresh. Until now it could not be used because kind 1 needs MarketDetailCache members that are private. So api, key, lock and active become @JvmField fields, and isActiveFor and updateCandle become public. ActionCollector itself has to implement FlowCollector with emit(value, Continuation). With that in place, DetailRefreshLambda can drop its copy of the kind 0 logic and pass ActionCollector(0, generation, store) to collect. I still need to check that kind 0 keeps every rule that copy had. It drops snapshots unless the store is loading this generation at the selected interval. It shows the default error text when an ErrorState has none. It clears the message on Live, keeps bars on an empty snapshot, and recomputes the projection only for a new bars list.

A few call sites in this class also have to line up with the types they use. The code calls CandleInterval's bucketEnd and bucketKey and closes a candle through Candle.withClosed instead of copy. Candle is now built with positional arguments. The clock reference is cast to a function type under an unchecked-cast suppression. These probably reflect how Candle, CandleInterval and CurrentTimeMillisReference are declared, and I should confirm each signature before relying on it.

Some edge cases remain. If the polls run out without a settled candle, the stream keeps running until the job or the scope is cancelled. I should look at whether that is acceptable or whether the screen's teardown covers it. A REST candle fetched at or before the close time is skipped, so an early poll cannot close the bar. Forced updates are dropped once isActiveFor fails. Construction still rejects a candle that is not on a one-minute boundary.

Tests should pin several things. A signal's flow ends with a closed candle after its minute passes. Stream updates merge with open kept and the extremes widened. Calling the entry point twice launches one job. The PoaScreensTest flow, which opens a signal's market detail and tears the feed down afterwards, should check that the market detail still shows bars, errors and the default failure message as before.